The audio cache service carries leftover clutter that makes it harder to read and review. The cache-merge path keeps a second name for the same loaded map. There are explicit casts on intent extras that the compiler already infers. Single file paths are wrapped in one-element arrays before being handed to background tasks. A timestamp call in the save path throws its result away. I want these tidied so the code says only what it means. Behaviour must stay exactly the same: merging, autoplay, downloads, deletion and saving all work as they do today.

The merge callback near the top of the service loads a map with getCache(filename) and then stores the same reference in a second local, resultCache. Everything after the null check goes through resultCache, but the check itself is on loadedCache. The two can never differ, since resultCache is assigned once and never reassigned. A reader still has to confirm that, and it invites someone to later assign one and not the other. I'll drop resultCache and use loadedCache throughout. That covers setting deleteCallback and statusListener, the identity comparison against currentCache, mergeFrom, and the assignment to currentCache. The null check, the "distinct maps and current map exists" condition, and the order of operations stay as they are.

In three places a PendingIntent is read with getParcelableExtra and an explicit (PendingIntent) cast. One of them is an argument passed straight into download(). The getParcelableExtra call in use here is generic in its return type, so the target type drives inference. That holds for the local variable declarations and, probably, for the download() parameter too, since download takes a PendingIntent in that position. I'll remove the casts. I should check that the project compiles against a source level where inference into a method argument works. If not, only that one call site keeps its cast. The runtime checkcast is still emitted, so a wrongly typed extra fails the same way as before.

Two background tasks are started with execute(new String[]{path}) and execute(new String[]{filePath}). execute takes a String varargs, so passing the bare string builds the same one-element array. Behaviour is identical, and the anonymous onComplete handlers are untouched.

saveIfChanged calls System.currentTimeMillis() as a bare statement and discards the result, before startSaver. It has no side effect the code relies on, so it goes. The isDirty guard and the startSaver call are left alone.

I'm deliberately not doing more here. There is much else one could restructure, such as the long if/else chain on action strings, the repeated AudioCacheService.this qualifiers, or the literal extra-key strings. Any of those widens the review surface and risks changing behaviour in a change meant to be purely cosmetic. Each edit I make can be checked locally for equivalence: an alias that is never reassigned, a cast the compiler inserts anyway, varargs sugar, and a discarded pure call. I'm keeping the surrounding comments because they still describe the logic correctly.

The edge cases are mostly about confirming equivalence. When loadedCache is null the block is skipped as before. When it is the very object already in currentCache, mergeFrom is still skipped because the identity test is unchanged. When currentCache is null, no merge happens and loadedCache becomes current. For tests, the existing behaviour is what should be pinned. Loading a different filename with a non-null current cache should merge into the loaded map and make it current, with callbacks attached. Loading when no current cache exists should just adopt the loaded map. A DOWNLOAD intent carrying an AUTOPLAY_INTENT extra should still reach download() with that PendingIntent. Deletion should still run its task with the single path. A dirty cache should still trigger startSaver from saveIfChanged. If those pass unchanged, the cleanup is sound.